Call sites that handle CloseableReference use one-letter methods: a() for validity and for getting the value, b() for cloning, c() for releasing. The code is hard to read and easy to misuse. The reference API should use descriptive names, and every caller should be updated to match.

Right now ImageCacheReader checks a reference with the static CloseableReference.a(ref) and reads its image with the instance ref.a(). The same letter means two things, validity and get, so only the argument list tells them apart. Elsewhere b() clones and the static c() releases while tolerating null. I am renaming these to isValid, get, clone and closeSafely. The names describe what each call does, and behavior stays exactly the same. ImageCacheReader keeps its structure: it checks validity, then tests for CloseableBitmap or CloseableAnimatedImage, and it always closes in finally because CloseableBitmapDrawable takes its own clone. I am not touching the other single-letter calls, such as g(), c() on the animated image, or the factory's a(). They belong to other types.

Because this is a rename across the whole project, every caller has to change together, or the build breaks. That includes CloseableBitmapDrawable, ThreadTileDrawable, NetworkDrawable's shared state, the QR and suggestion-card listeners, FirstAvailableImageUrisHelper, and probably others I still need to search for. For tests, I want to pin down that closeSafely accepts null, that clone keeps the value alive after the caller closes its copy, and that ImageCacheReader still returns null for invalid references.